The insurance screen state class checks its arguments and compares its fields through helpers with unclear short names: a `t_2` class with methods `e` and `a`, and a `k_2` marker type on the defaults constructor. Nobody reading the class can tell what these calls do without looking them up. Other classes in the package use the same helpers.

The class should call the standard Kotlin runtime helpers by their usual names, so its null checks, equality and default-argument handling read clearly. Behaviour must stay exactly the same: the same checks, the same equality results and the same defaults.

Right now `InsuranceState` calls `t_2.e(value, "name")` in both the primary constructor and `copy` for eleven arguments. These are `enableCategoryKeyword`, `valvoriaBasicCategory`, `phoneName`, `phoneMaker`, `specIdx`, the four category and insurance lists, `insuranceToggleState` and `rentalName`. `equals` compares the object-typed fields with `!t_2.a(...)` and compares the booleans, ints and the toggle enum directly. The defaults constructor takes an extra `int mask` and a `k_2 marker`, then forwards to the primary constructor, putting a default in for each set bit. From how they are used, `e` is a null-parameter check, `a` is a null-safe equality and `k_2` is a marker type. The names say none of this, and that is the whole problem.

I am replacing each one with its Kotlin runtime equivalent. `t_2.e` becomes `Intrinsics.checkNotNullParameter`, `t_2.a` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`. The imports change to match. I also thought about `Objects.requireNonNull` and `Objects.equals`. They would be clear, but `Objects.requireNonNull` throws with a different message. The rest of the package is moving to the same Kotlin runtime names, and I want this class to read the same as its neighbours. The Kotlin runtime calls keep the current semantics one-for-one, so I can swap them mechanically without re-checking behaviour at each call site.

The comment in the constructor says hashCode dereferences the checked fields directly, and that only `telecom`, `subTelecom`, `insuranceType` and `extraCostData` may be null. That is why the set of checked parameters must stay exactly the same: no new checks on the nullable four, and none dropped from the other eleven. `extraCostData` can be null on either side of `equals`, so it needs the null-safe comparison, and `areEqual` handles that just as `t_2.a` does. The lists are compared by content through their own `equals`. The comment on `copy` says a caller that later mutates a list it passed in also changes this state and its hash. That stays true, because nothing here copies the lists.

In the defaults constructor, the `(mask & 32) == 0` test for `extraCostData` is inverted, but as the comment explains it has the same effect, so I leave it alone. The list defaults still come from `v_2.l()`, whose name is also unclear. It probably returns an empty list, but renaming it is outside this step, so the `D5.v_2` import stays.

Changing the marker type changes the signature of the defaults constructor. Every caller that passes a `k_2` marker, or `null` cast to it, has to be updated along with this class. That probably means the Kotlin-side call sites that build `InsuranceState` with default arguments, and they still need a look. The sibling classes get the same treatment: `InsuranceAdapter` (including its `Function1` click callback and its `Companion` marker), `YakjungPlanDialog`, `InsuranceClickEvent` and `PopupEvent`. The package should end up with no leftover uses of the old helpers.

Tests should pin behaviour, not names. Passing null for each of the eleven checked parameters to the constructor and to `copy` should fail and name that parameter. Null for `telecom`, `subTelecom`, `insuranceType` or `extraCostData` should be accepted. Two states that are equal field by field, one with null `extraCostData` on both sides, should be equal and share a hash. A difference in any single field should break equality. The defaults constructor with all mask bits set should give `isFirst` true, empty strings, zeros and `ToggleState.AVAILABLE`.